Opening an auction from a shared guest link needs to be pinned down better. The auction that opens should carry its photos, the same ones the server returns when asked for that auction by id. A link that has the guest prefix but no auction id should simply open the main screen, without trying to look up an empty id. Users following links should not land on a photo-less or broken screen.

The link test currently opens the guest link for auction 1033. It checks that the next started activity is ActivityAuctionDetails, and that its "chosenItem" extra equals the Gson form of the matching auction from the catalogue JSON. That proves the right auction is passed, but not that it has photos. If the catalogue entry had no image ids, the two sides would still match and the details screen would show nothing. So, inside the loop, I also assert that get_imageIds() is not empty. I then compare it with what HttpRequestsHelpers.parseAuctionListJSON gives for the GET_AUCTION_BY_ID response for "1033". This holds the link path to the by-id data, not just to itself. The single if body needs braces now.

The other gap is a link that is only Data.VIEW_AUCTION_GUEST. The link handling probably takes whatever follows the prefix as the id. With nothing there, it should not set "auctionToOpen" on the main activity's intent, and should not report an unknown auction. I pin that with assertFalse on hasExtra. I still need to check the id extraction in the main activity treats an empty id as absent.